The phone number field cuts over-long input to the wrong number of digits, because the cut counts spaces from before the edit instead of the reformatted text. Input past the max_phonenum limit should keep exactly that many digits, whatever the spacing.

When the digits in `result` exceed `maxLength`, the code keeps the first `maxLength + spaceCount` characters and trims. `spaceCount` is the number of spaces in the text before the edit, but `result` is the reformatted text. Its spacing can differ, for example after pasting a long run of digits into a field that held few or no spaces. The cut then keeps fewer digits than allowed, or more. The same pattern is repeated across the other phone and card number watchers, so they all need the same fix.

Rather than trying to work out a corrected space count, I'll walk `result` and count non-space characters until `maxLength` digits are passed. I'll cut right after that digit, so the kept text holds exactly `maxLength` digits and the spaces between them. The walk always ends inside the string, because this branch runs only when there are more than `maxLength` digits. `trim` still drops a trailing separator, and the existing cursor clamp still applies to the shorter text. A test should paste or type past the limit with different starting spacing and check that exactly `maxLength` digits remain.